Every screen that needs its view model repeats the same steps: find the ViewModelStoreOwner, throw if none is provided, then fetch the model from the container with default extras and the root scope. Only the pro screen has a shared helper. I want one typed way to get any screen's view model, optionally with construction parameters, so each screen stops duplicating this and the behaviour stays consistent.

Today ComposeUtils.proViewModel does the lookup for ProViewModel only. It reads the current owner through ViewModelStoreOwnerProvider.current, throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if there is none, and calls EmptySerializers.getViewModel with the Kotlin class, the owner's store, ViewModelRetriever.defaultExtras and the root scope. The consent, support, processing and onboarding screens copy those same lines inline, and the scroll tracker uses a separate unqualified screenViewModel call followed by a cast. The pattern is identical except for the class, so it belongs in one generic method. I'll make it take a Class<T> bounded by ViewModel and return type.cast(...), so callers get a typed result without their own casts. I won't add one helper per model, because that would just move the duplication.

Some screens need their parametersOf passed on first creation, so I'll add an overload that takes a Function0 for the parameters. The two-argument form passes null. That means getViewModel has to accept a parameters argument, probably with null meaning none; I still need to check how it handles that. I'll remove proViewModel and switch every caller over, including NavigationRoute in the pro screen. Tests should check that a missing owner still throws the same message, that repeated calls in one store return the same instance, and that parameters are used only when the model is first created.